ToastUtil has lint warnings to clear. One cast on the inflated toast view is redundant. The API gate for the toast handler hook compares SDK_INT against bare integers, 24 and 26, which are harder to read and check than the named version codes used elsewhere. The behaviour must stay exactly the same.

In ToastUtil, the view from findViewById(R.id.toast_text) is cast to TextView explicitly. With the generic findViewById signature the return type is inferred, so the cast adds nothing. Dropping it is a pure lint cleanup, with no effect on what gets inflated or how setText runs. The hookToastHandler guard checks SDK_INT >= 24 and < 26, and the comment says it targets API 24 and 25. Replacing 24 with Build.VERSION_CODES.N and 26 with Build.VERSION_CODES.O keeps the same half-open range, so API 26 stays excluded. The comment then matches what the code plainly says.

I keep the comparison operators as they are and swap only the constants. Rewriting the range as separate equality checks against N and N_MR1 would also work, but it changes the shape for no gain. The same literal-to-constant change belongs in RtlUtils (17 becomes JELLY_BEAN_MR1) and ShareContent (24 becomes N). No tests are needed beyond a clean build and lint pass.